In the schedule adapter, the local list that copies the order session's schedules is named `sss`, which says nothing about what it holds. Give it a descriptive name so the calendar-building code is easier to read and maintain. Behaviour must not change.

When the requested size is larger than the session's shoot dates, the adapter builds a new ArrayList and copies OrderSession's schedules into it. It then passes that list to MonthCalendarBuilder together with the year and month parsed from fromTime. The variable is called `sss`, so a reader has to trace its assignment to learn that it holds the session's SimpleScheduleData. I'm renaming it to `sessionSchedules` across the project's naming cleanup, in the same spirit as the scenic and adapter renames elsewhere. This is purely cosmetic. The copy into a fresh list stays as it is, so the builder still gets its own list and not the session's instance. I am not touching that, because changing it could alter aliasing behaviour.

The name is local to this block, so only its declaration, the addAll call and the constructor argument need updating, and nothing outside the method is affected. No new test is needed. Existing schedule or calendar tests, if any, should pass unchanged, and a successful compile confirms no stale reference remains.